Sending a Bonita card balance of 1,000 or more fails. The amount is formatted with a thousands separator and then parsed back as a number, and that parse breaks. Amounts of any size should go through, and the test should cover an amount above 1,000.

In stepSendBalance the transaction amount is formatted with the pattern "###,###.## ", which groups digits. The result is then fed to Double.parseDouble. Below 1,000 the output looks like "150 " and parses fine. At 1,000 and above it becomes "1,250 ", and parseDouble throws, as the existing comment already warns. I could drop the comma from the pattern, or swap the whole format-then-parse round trip for proper rounding. The smallest fix is to turn grouping off on the formatter with setGroupingUsed(false). That keeps the same two-decimal rounding and the literal trailing space for every other amount, so nothing else changes.

The Bonita test currently sends 150, which never reaches the failing path. I want it to send 1250 and assert that the balance drops from 5000 to 3750. That pins the fix at a four-digit amount and also confirms the parsed value is the full amount, not something cut short at the separator.